On the rating form, when a graded item offers two tags with the same name (say, 准时 for two different scores), tapping one ticks both. Tapping the other should untick them, but the tag stays ticked and is still sent when the rating is saved. Unticking should work no matter which same-named tag is tapped.

In RatingComView's tag adapter, a tap looks up listCheckV2 by tagName with firstOrNull and TextUtils.equals. That makes selection name-based, so a tag ticked through one item shows as ticked on every item with the same name. Removal does not follow the same rule, though: it calls listCheckV2.remove on the tapped item itself, which relies on equals(). When the stored entry is a different object with the same tagName and equals() does not match it, nothing is removed and the tag stays checked. The fix is to remove the entry that was actually found, so lookup and removal both go by name. I prefer this to overriding equals() on the response type, which might affect other code that compares those objects.

For the test, I build a page with two tags sharing the name 准时 but with different codes (t5, t4). I tap the first, then the second, save, and expect no tag codes to be sent.